On the talent bridge detail screen, the intensity bar and the efficiency marker lose pixels on most screen widths. The per-unit size is rounded down before it is scaled, so a full intensity of 10 or an efficiency of 60 can stop short of the bar's end. Both should scale in proportion to the actual bar width.

In setGraphValue, the code takes viewWidth / 10 and viewWidth / (15 * 5) as int divisions, and only then multiplies by intensity or by efficiency + 15. The fraction gets thrown away first. At width 1005, intensity 7.5 gives 750 instead of 753. At width 800, the marker for efficiency 60 stops at 750. The existing comment even describes that truncation as if it were intended. I could reorder to multiply first, as the QiAnalysisActivity bars do. But intensity and efficiency are fractional here (8.5, 32.6), so the result already passes through a double. The simplest fix is to divide by 10.0 and 75.0 and cast once at the end. Widths that divide evenly, such as 750, keep the same results. The comments need rewriting so they stop promising truncation.

The detail test currently expects width / 10 * 8.5 and width / 75 * (32.6 + 15). It has to switch to the double divisors so it asserts the proportional values for percentView's width and pointView's margin start.